The Dagger factory classes, such as TeamPresenterModule_GetTeamPresenterActivityFactory and its News, ProfilUser and NetModule counterparts, store each provided value in a throwaway local before null-checking it. The factories should read more directly, with the same null-check behaviour and the same error message.

Today get() in TeamPresenterModule_GetTeamPresenterActivityFactory calls module.getTeamPresenterActivity(), stores the result in a local named object, and passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyGetTeamPresenterActivity does the same through instance. The local adds nothing. I will pass the module call straight into checkNotNull in both places. The call still happens once and the check still runs, so a null view still throws at injection time with the same message. I am not changing anything semantic, and the comments about null views stay.

Other factories repeat the pattern: the News, ProfilUser and NetModule cache factories. I will give them the same edit so they stay consistent, and there are probably more that still need a look. NetModule's provideCache reads applicationProvider.get() as its argument, and that order stays the same. A test should check that get() and the proxy method still throw with that message when the module returns null, and still return the module's value otherwise.